Several ServerPlayer members are empty or return fixed values. Because of this, crouching never dismounts a player. Dying drops no loot, and a wither kill makes no rose. Score never increases. Every position reports as blocked, and removing a vehicle does nothing. Callers depend on these calls, so gameplay breaks quietly. Each member should do what its name says, using the player's existing behaviour.

Right now `wantsToStopRiding` and `freeAt` always return false, and `dropAllDeathLoot`, `createWitherRose`, `increaseScore` and `removeVehicle` have empty bodies. Anything that asks the player whether it wants to dismount, or whether a spot is free to stand in, always gets "no". Death loot, wither roses, score gains and vehicle removal are all silently lost. The class already has the real operations, so I want to route each of these members to them rather than add new state.

`wantsToStopRiding` becomes `isShiftKeyDown`. `dropAllDeathLoot` calls `dropDeathLoot`. `createWitherRose` passes the killer to `dropLootItem` only if it is a `LivingEntity`, otherwise null; whether `dropLootItem` accepts null still needs a look. `increaseScore` adds to `getScore` through `setScore`. `freeAt` checks that the block state at the position is not suffocating. `removeVehicle` calls `super.stopRiding()` so it skips any player-specific override.

Other files get the same treatment, for example Level's `mayInteract` and `loadedAndEntityCanStandOnFace`. Tests should check that crouching while riding reports true, that score accumulates, that solid blocks count as not free while air counts as free, and that a non-living killer still drops the rose path without a crash.